Uploading a skill image from the skill-edit flow goes through an uploader that no longer matches the shared upload API the rest of the app is moving to. The image should upload through the same shared upload manager as other uploads, to the app's configured image-upload endpoint. Loading, success and error states and the failure toast should behave as before.

Right now `uploadImage` in `SkillUploadImageViewModel` sets the status to LOADING and hands the file path to `FileUploader.upload` with a `UploadManager.Callback`. That callback declares `response` and `throwable` as non-null. `onResult` parses the response into a `JSONObject`. `onError` sets ERROR and shows the `account_upload_fail` toast. The other view models are being moved onto the current upload and scheduler entry points, and this one should follow.

I'll call `UploadManager.getInstance().uploadFile` directly. It takes a first argument I pass as null, an `UploadManager.UploadCallback`, the upload URL, and the file path. The target URL comes from `ConfigUrl.IMAGE_UPLOAD.getUrl()`, which makes the endpoint explicit instead of hidden in a wrapper. The new callback interface is probably nullable-friendly, so `response` and `throwable` become `String?` and `Throwable?`. Passing a null response to the `JSONObject` constructor probably ends up in the existing JSONException handling, but that still needs a look. I keep the `FileUploader` import out, since nothing uses it now.

A test should check three things: the request goes to the image-upload URL with the file, a successful JSON response moves the status past LOADING as before, and an error callback with null arguments still sets ERROR and shows the toast.